When the video preview screen is recreated, for example after rotation or after the process is restored, the video player fragment is added a second time on top of the one the fragment manager restores. This stacks duplicate players in the content area. The screen should hold exactly one player after recreation.

Right now onCreate checks only whether the url is empty. If it is not, onCreate always adds a new PlayVideoFragment into android.R.id.content, tagged "PlayVideoFragment2", and commits it with commitAllowingStateLoss. On recreation the fragment manager already brings back the fragment it saved, so the unconditional add puts a second instance over it. That probably means two players, doubled audio, and wasted resources. The fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. I prefer this over looking up the "PlayVideoFragment2" tag before adding. The null check is the usual Android idiom and does not depend on restoration having finished when onCreate runs.

The empty-url branch keeps calling finish(). The logging of the url now runs only on a first launch, which is acceptable. I'll update the comment to explain why a recreated screen skips the add. Any other screens that add fragments the same way probably need the same check, and that still needs a look. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that exactly one PlayVideoFragment is attached to the content container.